The Robolectric job tests each carry their own copies of the same steps. These steps tap a view and idle the looper, open a settings row past the fragment's 500 ms guard, and pick a date. The record-list test also repeats, word for word, the collect-list checks for a malformed entry and an empty list. The copies differ slightly: some idle zero frames and some one, and one sleeps a fixed 501 ms instead of waiting on the fragment's timestamp. I want each of these steps defined once and shared by every test, so the tests read alike and a timing fix only has to be made in one place.

Today the record test borrows `click` and `open` from CollectJobsTest. `open` taps the settings tab (`rl_item_3`) and busy-waits until 500 ms have passed since `settingFragment.currentTime`. Then it taps the row and starts the target activity. SettingsJobsTest has its own `settings`, `click` and `row`. Its `row` just sleeps 501 ms against the real clock and idles one frame, while CollectJobsTest's `click` idles zero frames. ExNameJobsTest calls `performClick` and `Launch.idle(0)` inline and reaches into DajiJobsTest for `birth`. The same action is coded three ways. The test classes also depend on each other for helpers, which they shouldn't.

I'll move the generic pieces into `Launch`, which already holds `start`, `idle`, `texts` and `toMain`. That means `click(View)`, `click(Activity, int)`, `setting(MainActivity, int)` and `pickDate`. I won't keep them in CollectJobsTest. `setting` only taps the settings row and does not start an activity. `open` bundled in a type-specific `start`, but the upgrade-offer row opens a popup, not an activity. So each caller writes `Launch.setting` followed by `Launch.start` when it expects a screen. The waiting logic should follow the `open` version and wait on `currentTime`. A fixed sleep is slower, and it is only correct if nothing else touched the fragment in between. It still reads the real clock, so callers keep `throws InterruptedException`. How many frames `click` idles needs settling, because ButterKnife re-enables clicks through a post. Whatever value is picked must work for both the collect and settings flows.

The malformed-entry and empty-list checks really are specific to the list screens, so they stay in CollectJobsTest as `malformed(type, key, bad)` and `empty(type, key)`. They are parameterised by activity class and preference key so that RecordNameActivity with `collect1` can reuse them. `malformed` must still assert three things: only 王明 is listed, the key is rewritten to `王_明、`, and the `王_坏` preference is cleared. It returns the screen, because the record test goes on to tap 删除 with nothing selected. `empty` removes the key first, then checks that `ll_no_collect` shows and that the list and `syt_qk` don't.

Afterwards, RecordJobsTest no longer needs its Robolectric import or the `click`/`open` static imports. It imports `Launch.click`, `malformed` and `empty` instead. SettingsJobsTest's popup clicks can go through the activity, because `findViewById` on the activity reaches the popup's views. The assertions stay as they are. The tests still pin down the same behaviour: ordering by most recently viewed, toast text, dropping malformed entries and the empty-state view. The change is only a refactor, so the assertions should pass unchanged.